The property-page tests start the app behind the licence screen through their own helper in PropertyPages. It repeats the startup and login steps that AppStart.behindLicense already performs, so that it can first apply SQL changes to the sample database. Two copies of the same startup can drift apart. I want a single shared way to start behind the licence screen that can optionally change the sample database first. All tests, with or without SQL, should use it.

Today PropertyPages.start(String... sql) hands off to AppStart.behindLicense() when it gets no SQL. When it does get SQL, it builds the sample database into databases/smokdata.db, runs each statement on a read-write connection, and then repeats the startup inline. That means AppStart.start(), setting CInit.mMainActivity and CInit.mDisplayContext, logging in as "meister", feeding the login result back, and settling. Only the database-changing part is new. The rest copies behindLicense. The natural fix is to let AppStart.startWithSample take the SQL varargs and apply it right after SampleDatabase.build, before start(). Then behindLicense passes its own varargs through. That way there is one path instead of two. I still need to confirm that behindLicense's remaining steps match what the copy did, so no test quietly changes its behaviour.

With no arguments, the loop runs nothing, so existing callers of behindLicense() and startWithSample() behave as before. The statements have to run before start(), so the app opens the already changed database. The Berlin case in LueftungenTest relies on this when it expects the Lüftungen button to be gone at startup. After this, the helper in PropertyPages can go. Its callers in this test class and in LueftungenTest switch to AppStart.behindLicense, and PropertyPages drops the imports it no longer uses. The existing tests are the check. Invoices, documents, memos and photos should pass unchanged, and the SQL-driven Lüftungen tests should keep seeing their data changes.